In CreditCardAction, the credit card actions in checkout are hard to read and fragile. The router is typed by an unclear name and driven through a one-letter method. The view model's selected card id is written as a bare field. The code should say plainly that navigation goes through LiveData and that the id goes through the view model's setter. Behaviour stays the same.

CreditCardAction switches on its kind. Case 0 stores the card's id as a string on the view model and then sets the payment type to SavedCreditCard; the order matters because the id should already be set when the type switches. Case 1 deletes the card. The default case builds a DeleteCardData that wraps a kind-1 action for the same card, puts it under "card_data" in a Bundle, and pushes a CheckoutResultHandler2 for the DeleteCard target into the router. Right now the router is typed as e0_2 and driven through i(...), and the id is written straight to the field selectedSavedCreditCardId. Both hide intent and tie this class to the view model's internals.

I'll type the router as androidx MutableLiveData and post with setValue. That probably needs getRouter to return that type, so I need to check that. The id write becomes setSelectedSavedCreditCardId, so the view model needs that setter, and I should check that nothing else still writes the field directly. The call order in case 0 must stay the same. setValue has to run on the main thread, which this click handler probably does, but I should confirm. A test should check that case 0 sets the id before the payment type, and that the default case emits a DeleteCard navigation whose bundle holds a kind-1 action for the same card.